In Mcv3DLayer, the FBO clear before drawing children goes straight through the gl instance. The other renderer classes (EglFBO, the blur shaders) issue GL calls through a single shared static wrapper. This clear should go through that same path so that every GL call is handled in one consistent way.

In Mcv3DLayer, the FBO pass fills vdef from clearcolor through EglRender.getColor4. It then calls glClearColor, glClearDepthf(1.0f) and glClear(16640) on the `gl` instance to reset color and depth before the children are drawn. Other classes in the renderer used to call the `gl` instance or GlDispatcher the same way. They are moving to static GlWrapper calls. This leaves the layer as an outlier: its calls skip whatever the wrapper does. I replace only the receiver and keep the arguments exactly as they are, so the clear color, the depth value 1.0f and the mask 16640 (color plus depth bits) all stay the same.

Other `gl.` call sites in this file probably need the same change, and I still need to look for them. I also need to check that GlWrapper exposes glClearDepthf. The blur classes call glClearColor and glClear but never glClearDepthf, so that method may not exist yet. Once the `gl` field has no remaining users, it may be dropped. A test should check that the FBO still clears to the back color in back-color mode and to 0 in the other modes, and that the depth buffer is reset before children draw.